The null-parameter checks in the drawing helpers, and in the model classes and callbacks around them, go through an opaque helper, `v2.j_2.e` (with `v2.j_2.a` for equality). A reader cannot tell what these calls do without tracing into them. Every such check and equality comparison should call the standard Kotlin intrinsics by their readable names. Runtime behaviour must not change, so the code becomes easier to read and maintain without side effects.

In MoonDrawUtils, each public helper (moodToX, drawConnectingLine, drawMoodDots) first calls `v2.j_2.e(scope, ...)` with a receiver label such as "<this>", "$this$connect" or "$this$moodDot". Elsewhere, `v2.j_2.a` is used for null-aware equality. From how they are used, these are probably the not-null parameter check and the equals check. The unclear name hides that intent, so I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm using the fully qualified name instead of adding an import. That keeps each call site self-explanatory and matches the other call sites I'm converting. InvokeAdapter already imports `j_2`, so there I'm swapping the import itself.

The message strings must stay exactly the same, because they appear in any exception text. The surrounding logic stays untouched. That includes the bit masking in moodToX and the early return in drawConnectingLine when there are fewer than two points. Before relying on this, I still need to confirm that `v2.j_2.e` and `a` really match the intrinsics' semantics. That means checking that `e` throws on null, and which exception type and message format it uses. A test should pass null as the scope and assert both the exception and the parameter label. It should also check that the drawing output is unchanged for non-null input.